Casting a video fails to pass the right data to the player because the item and platform model fields were renamed and reshaped. The cast request has to be built again from the current item and platform fields so the video, its metadata and the target platform arrive intact.

VideoCastSubmitAction builds a VideoContentSelection from positional arguments and dispatches it as a "video_cast" FeatureRequest with FeatureOperation.CAST. It still reads item.contentId, posterUrl, category, score, summary, region and actors, and platform.platformId, platformName, packageName and playUrl. The models now expose id, poster, description, rating, tags, ratingCount and badgeType on the item, and site, name, scheme and webUrl on the platform. The positional order therefore has to follow the new layout of VideoContentSelection, with title, year and platform.iconUrl keeping their slots.

The comment in the code warns that same-typed values can swap without a compile error. Named arguments would be a safer choice, but I am keeping the positional style that is already here and checking each slot against the constructor. Other call sites of VideoContentSelection probably need the same update. A test should build an item and a platform with a distinct value in every field, capture the dispatched FeatureRequest, and check that each selection field holds the expected source value. This matters most for neighbours that share a type, such as rating and ratingCount, or scheme and webUrl.